Across the runtime, fatal language errors are raised through several differently named WDErreurManager entry points. In the SQLite connection they go through the opaque `WDErreurManager.v`. The wanted outcome is one clearly named fatal-error call everywhere, so call sites read consistently and behave the same way.

Today the SQLite connection reports two failures through `WDErreurManager.v`. The first is failing to create the database file, which gives `#ECHEC_CREATION_DB__SQLITE` with the path. The second is an `IllegalStateException` while reading a memo, which gives `#ERR_TAILLE_MEMO_ANDROID` with the logical file name. The name `v` says nothing about whether the error stops the process. The WDErreurManager class now exposes `raiseError(String)`, which throws a `WDException`. That is the fatal path, separate from `reportError`, which only records the error. So I route both calls through `raiseError` and leave the messages and arguments as they are. Using `reportError` would wrongly turn these failures into non-fatal ones.

In the memo catch there is a `return ligne;` after the call. Since `raiseError` throws, that return is probably unreachable. I leave it in place for the compiler's sake. Other callers, such as the stream connection, move off `v` at the same time, and the remaining callers of `v` still need checking. A test should confirm that a failed database creation throws a `WDException` carrying the creation-failure message and the path.